The master download task builds a fresh AppPreferences object three separate times inside one block: to clear the user role, to check the role after decoding, and to store the sync dates. This is a readability cleanup with no behaviour change. The task should use a single preferences object for the whole block.

Inside the try block, the task does three things with preferences. It clears the user role with setUserRole(null) before decoding. After a 9060 reply, it reads the role back with getUSerRole() to set isRoleNotFoundError. Then it writes the mill and center sync dates. Each of these calls creates its own AppPreferences from m_context, and the third already stores one in a local appPreferences variable. I want to create that local once, just before the role is cleared, and use it for all three calls. The later declaration inside the 9060 branch then goes away.

The role check must still see the value the decoder wrote during decode. That holds only if AppPreferences reads from shared storage on every call and does not cache values in the instance, which is probably the case but needs a look. A test should still pin down two things: a reply with no UR record sets isRoleNotFoundError, and the sync dates are stored.